The generated layout code for positioning btn_2 and btn_3 is cluttered with redundant casts and doubled parentheses. Every assignment that just copies or adds existing integer values from btn_1 or btn_2 is wrapped as if it were a floating-point expression. That makes the file harder to read and review next to the designer comments above each line. The assignments should read as plain integer operations, and the resulting positions and sizes must stay exactly the same as today.

Right now every setter for btn_2 and btn_3 wraps its argument in an (int) cast and two sets of parentheses. Take btn_2.Top, which is btn_1's getTop() plus getHeight(). Every operand in these expressions comes from getTop, getLeft, getWidth or getHeight on another view, and I expect those getters already return int. So the cast converts int to int and does nothing. The only place a cast really matters is where a percentage of width or height is multiplied by a double literal, as in btn_1's setWidth and setHeight. Those stay as they are.

My plan is to drop the cast and the extra parentheses only on the eight lines that copy or sum view dimensions. I keep the comment lines and the order of the statements. The order matters: btn_3's Top reads btn_2's Top and Height, so btn_2 has to be set first, and it still is. I am not building a helper to "copy geometry from btn_1". That would hide the one-to-one link with the designer comments, which this file relies on for readability.

Before I do this, I want to confirm that the setters accept int and that the getters return int, not long or double. If either returned a wider type, removing the cast would break compilation or pick a different overload. A quick layout test should pin the outcome: btn_2's top equals btn_1's top plus its height, btn_3 stacks directly under btn_2, and all three buttons share btn_1's left, width and height.